RecorderView, and other code, builds its timers through the in-house ObservableFactory wrapper rather than the reactive library's own Observable. The recorder's amplitude sampling should call the library directly. That keeps the code consistent with the other views being moved the same way and easier to read.

RecorderView starts amplitude sampling with ObservableFactory.interval(32L, 32L, TimeUnit.MILLISECONDS, Schedulers.COMPUTATION). It then subscribes on Schedulers.IO, observes on MainScheduler.mainThread(), and feeds the ticks to an AmplitudeSampler through MappedTask. The factory adds an extra layer for a call whose four-argument form (initial delay, period, unit, scheduler) matches io.reactivex.Observable.interval. So I can swap the import and the call, and keep the arguments and the scheduler chain exactly as they are. The local is typed as ClipboardUtils, which is unclear. I still need to confirm that the library's return type assigns there and that MappedTask accepts it.

CardCoverLayout, TaggedAnimatorListener and LiveActivity move to Observable.interval and Observable.just the same way. PaymentResultDialog's single-argument ObservableFactory.interval(6L) stays on the factory and is fully qualified, because its import goes away. I am not rewriting the factory itself, since some of its overloads are probably still in use. A test should check that the first sample arrives after 32 ms, that samples then repeat every 32 ms on the main thread, and that disposing recorder.disposable stops them.